The table-of-contents adapter in the reader drawer declares its RecyclerView callbacks and helpers under short, unclear names: q, r and s for binding and view creation, y for fetching an item, and x for the holder's root view. These do not match the names the androidx RecyclerView and ListAdapter contract expects, so the framework never reaches this code in its intended role as an adapter. The table of contents should bind and create its rows through the standard adapter API, as the note and music-picker adapters are also being brought in line, so the drawer's chapter list works.

Right now TableOfContentAdapter extends ListAdapter<TocLink, TableOfContentViewHolder> but overrides methods called q, r and s. It reads items through y(position) and the row root through holder.x. The intent is clear from the bodies. The two-argument q fills the row: the title comes from tocLink.id, colorAccent is used for the current link and textColor otherwise, and the indent margin is toc_item_padding_left times depth. The three-argument r redoes that bind and then sets the typeface, using style 3 when the link is current and 0 otherwise. s inflates item_table_of_content and caches the child views. getBubbleText returns the link's href.

None of these names exist on RecyclerView.Adapter or ListAdapter as I build against them. The @Override annotations cannot resolve against the real API, and RecyclerView would never call these methods even if they did compile. The fix is to rename each one to its real counterpart. q becomes onBindViewHolder(holder, position), r becomes the payload overload onBindViewHolder(holder, position, List), and s becomes onCreateViewHolder. y becomes getItem and holder.x becomes holder.itemView. One signature also changes, not only a name. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The inflate call already passes parent as the root with attachToRoot false, so the body stays as it is.

I could leave the odd names in place and add thin forwarding overrides. That would keep two copies of the API in the class and still leave holder.x, which is not a ViewHolder field I can rely on. Renaming in place is smaller, and it matches what I am doing in NoteAdapter, BackgroundMusicPickerAdapter and ColorFilterFragment. There the same pattern covers s1 becoming onViewCreated, z becoming addOnChangeListener, U0 becoming getResources and h becoming getItemCount. Those files need the same treatment so the whole reader compiles together, and any remaining callers of the old names elsewhere still need a look.

One detail needs care. The payload overload currently calls q(holder, position) for the full bind. After the rename it calls onBindViewHolder(holder, position). Java picks the overload by arity, so that call goes to the two-argument method and does not recurse into itself. The comment that mentions q has to drop that name. The payload list is still never read, so every partial update still does a full bind, and this rename does not change that. The casts to TocLink on getItem become redundant, but they are harmless. I add DEFAULT_ID = 0 on the view holder as a plain constant next to the cached views.

A test should inflate the adapter in a RecyclerView with a small list of TocLinks and check several things. The title text should equal the id. The current link should get the colorAccent text colour, and the others should get textColor. The Space's left margin should be the padding dimension times depth, so depth 0 gives zero. The title typeface style should be 3 for the current link and 0 for the others, and it should also apply when the bind arrives through a payload notify. It should also check that getBubbleText returns the href, and that the view holder is created from item_table_of_content with its child views cached.